When I turn on the combined reading mode from the advanced reading settings and confirm the notice, the home reader probably keeps showing verses in the old layout until it is reopened. The reader should switch to the combined layout as soon as the notice is confirmed.

Starting with the read mode off (PersonPre.saveReadMode(false)), the path is: home, then the home_set button, then ReadSettingActivity's high_set, then HighSettingActivity's verse_next, then the confirmation. After that, the verse list behind it (ver_show_list) most likely still holds the old rows. The likely cause is that confirming stores the preference but never tells the home reader to rebind. The home screen stays alive underneath the settings screens, so nothing forces it to redraw. I'd rather redraw at confirm time than only re-read the mode on resume. That way the change follows the user's confirmation, and a cancelled notice leaves the reader alone. I still need to check how the confirm handler can reach the home fragment's adapter.

The test should drive this through the real UI. It holds the same reader RecyclerView from before navigating away, confirms the notice and lays out main. Then it finds "In the beginning God" and walks up its parents until it reaches text_ver_book. Asserting that this ancestor exists shows the row was rebuilt in the combined form without reopening home.